Many queue and playback tests start playback the same way. Each gets ZenvaLixSettings from the device's Koin and hands it a full QueueAddAction.Add, with the content item, index position, empty breadcrumb and a false flag, all written out. That means four or five extra imports and a two-line call in every test. Starting playback should be a short, shared step on the test device, so tests read as what a tap does and stay in step if the request changes.

In ClickToSoundTraceTest the album is played from index 1. The test builds QueueAddAction.Add(RenbeToQueueItem.ContentItem(album), QueueAddPosition.Index(1), AnalyticsNavigationBreadCrumb.empty(), false) and passes it to ZenvaLixSettings.accept. PlaybackNotificationTest, PlayedContentReportTest, PlaybackReportUploadTest, CrossfadeTest and EndlessPlayTest repeat the same expression, and only the content and index differ. The natural home for it is QueueTestDevice, which every one of these tests already builds and which already holds koin and the awaitValue helper. So I give it a play(content, from) method that sends the same Add action, and it picks up the queue imports.

This is a member of the test device, not a separate test utility file, so the call reads as device.play(album, 1). The index keeps its meaning as the track to start from. The breadcrumb and the false flag stay fixed because no caller varies them. In this test the only other change is dropping the now-unused imports: the breadcrumb, the three queue types and ZenvaLixSettings. The assertions stay as they are, still waiting for player.isPlaying and the closed trace, and they serve as the check that behaviour is unchanged.